Picking an attachment in a chat's input bar must still prepare it, track it, add its size to the running total and then show it at the end of the attachment row. The background-then-UI task that does this still uses the chat fragment's old member names for the attachment list, adapter, size total and UI posting. It needs to work against the input bar's current API without changing what users see.

Today the task works in two modes. The background mode prepares the attachment when its type is 4 and records it with AttachmentTracker. It adds its size to the fragment's totalAttachmentSize and posts a copy of itself in mode 1 through postToUi. The default mode checks that the attachment is still in the fragment's attachments list and that canShowAttachments holds. If the attachment is not already in the adapter's items, it adds it and notifies the insert. Either way it scrolls attachmentList to the last item and calls setAttachmentsShown(true). The attachment state now probably lives in the input bar fragment (ChatInputFragment), which exposes selectedAttachments, attachmentsSizeBytes, attachmentsAdapter and attachmentsRecyclerView. Tracking goes through MmsUtils.Companion.trackAttachment, so the old references no longer line up.

I'll keep the two-phase structure and its guards exactly as they are and only retarget the calls. Reworking the flow would risk the ordering between tracking and display. Edge cases stay the same: an attachment removed before the UI phase runs is skipped, and a duplicate is not inserted twice but still scrolls to the end. I still need to confirm that the fragment type this task holds offers canShowAttachments, runOnUiThread, updateAttachmentsVisibility and safeNotifyItemInserted on the adapter. A test should pin down that removing an attachment before the UI phase leaves the adapter untouched, and that re-running the UI phase does not duplicate an item.